The image upload service misbehaves when the connection drops mid-transfer. When connectivity returns, resuming goes through the wrong entry point. FTP failures during connect are silently swallowed. The upload counter rises for photos that never finished uploading. A failed stream write can leave the FTP output stream and the local file stream open. Resumed uploads should run the normal upload path, errors should reach the caller, and the count should reflect only photos actually uploaded.

Right now the connectivity handler sets IsActive and then calls either StartUploadDelete or StartUpload, depending on the delete flag. Those look like entry points for starting a fresh run, not for carrying on an interrupted one. I want both branches to call Upload, which probably picks up the queued work directly. I'll keep the if/else for now, even though both arms become identical, so the delete distinction stays visible. I still need to check that Upload handles delete-mode itself.

In the connect code, the FTPException catch only carries a comment saying a failed connection is detected below. That hides the real cause, so I'll rethrow it. I need to confirm that callers declare or handle FTPException. In the upload loop, uploadCount++ runs for every bean processed. I'll increment it only when tmpBean.Action is IS_UPLOADED or SHOULD_DELETE, so GetUploadCount reports real progress.

In the file transfer, uploadStream and the write loop can throw, and then neither stream gets closed. I'll start outStream as null and open it inside the try. The finally closes outStream if it is not null, and a nested finally always closes inStream, even if closing outStream throws. A test should drop the connection mid-write and check that both streams end up closed and the exception propagates. It should also check that a failed photo leaves uploadCount unchanged and that reconnecting calls Upload.